When a form finishes loading, its validate button is enabled even if the form is still invalid, so users can submit incomplete input. Also, the form's delegate never learns when a field has been validated. The button should only be enabled when the form is valid, and delegates should receive validation events.

The inner Validable.Listener in Form updates validateButton from validable.isValid() and then forwards onValidityChanged to the delegate. Its onValidated body is empty, though, so any delegate that relies on that callback never hears it. In the loading toggle, the not-loading branch calls setEnabled(true) without any check. An invalid form therefore gets a live button after every load, until the next validity change corrects it. The fix is to use setEnabled(isValid()) there, matching how the listener already gates the button. Forcing a validity re-evaluation would also work, but it would fire extra callbacks.

For onValidated, I forward to the delegate with the same null check as onValidityChanged, and I update the stale comments. The other Form variant has the same loading bug and an unforwarded onChanged, so it needs the matching fix. Tests should check two things. First, ending loading on an invalid form leaves the button disabled, and on a valid form leaves it enabled. Second, onValidated reaches a registered delegate and does nothing harmful when there is no delegate.